Tests that drive the game through the device harness are clumsy to write. Today the harness can start a MIDlet by class name, but a test has no simple way to launch the game and wait for its first screen. It also cannot advance frames, send a key press or a tap, or read back what is drawn. I want short, reliable helpers for these steps, so that gameplay tests stay readable and are not timing-dependent.

Right now the helper class can launch a MIDlet through startMidlet, but after that a test is on its own. It has to reach into main.GameCanvas, guess how long to sleep before input takes effect, and capture pixels by hand. I want a small layer keyed to the game loop. Frame counting uses FrameClock.ticks: the test waits until the counter changes and yields meanwhile. Each wait has a 2000 ms deadline, so a stalled loop does not hang the suite. The catch is that a timeout passes silently, so a test has to assert on what it sees afterwards. Waiting on ticks is better than sleeping a fixed time, because it follows the real frame rate.

To launch the game, I start main.MyMIDlet, wait three frames so the first paint has happened, and return GameCanvas.instance. Key presses and taps send press and release with one frame between them and one frame after. The game polls input per frame, so this should make it see both edges. For the screen capture, I paint into an offscreen WIDTH×HEIGHT Image and read it with getRGB. I mask off alpha so tests can compare plain 0xRRGGBB values. It is a fresh paint, not the last displayed frame, so it shows what the game would draw next. A test should pin down that a key press actually changes what is drawn on the screen.